AudioPlayer2 reports itself as ready even when preparing the audio file fails, for example when the file is missing or unreadable. A later start or pause then acts on a player that never prepared. Ready should be true only after preparation actually succeeds.

Right now init sets the audio stream type, sets the data source from DrmConfig.changeExtension(path), and calls prepare. The finally block sets ready to true no matter what. An IOException is caught and only printed, so a failed prepare still leaves ready true. The comment says start and pause check only this flag, so they go ahead and call into a MediaPlayer that is not prepared. That is the bug.

I'll keep a local success flag that is set right after prepare returns, and assign it to ready in finally. This keeps the existing structure and the single place where ready is assigned, instead of spreading assignments across the try and catch. A runtime exception, such as IllegalStateException from setDataSource, now also leaves ready false before it propagates. The doc comment needs updating to match.

A test should pin down that a path that cannot be prepared leaves ready false and that start and pause then do nothing. It should also confirm that a valid file still ends with ready true.